When the server answers an order submission with an HTTP error code, OrderCallback still reports success: status true with "data loaded successfully". Error replies such as 4xx or 5xx should be reported as failures, the same way network errors are, so callers stop treating failed submissions as successful.

Retrofit calls onResponse for every HTTP reply, including error codes, and in that case body() is null. The existing comment in OrderCallback.onResponse says this openly. Right now the method clears the in-progress flag on OrderSubmitter and writes status true, "data loaded successfully" and "No error" whether or not the status code was 2xx. The same pattern appears in the other callbacks and repositories, so I'm fixing them all the same way.

Rather than add a parallel error branch inside onResponse, I'll guard the top of the method with response.isSuccessful(). When it fails, I hand off to onFailure with a RuntimeException that carries the code and message. That reuses the existing failure path, which probably also clears the in-progress flag and fills the status JSON with the error; I still need to confirm that onFailure really releases the flag. The now-false comment goes away. A test should check that a 500 reply leaves status false with the HTTP code in the message, and that a 200 reply still reports success.